Reading saved draft reviews and the advertisement popup view history depends on separate, oddly named helper classes (`DCPreferencesUtils$1`, `DCPreferencesUtils$2`) that only supply a generic type. These preferences should deserialize to their real collection types without depending on those classes.

Today `getDraftReviews` reads `PREF_KEY_DRAFT_REVIEWS` with `""` as the default. `getPopupViewHistory` reads `PREF_KEY_ADVERTISEMENT_POPUP_VIEW_HISTORY`, returning null when nothing is stored. Both pass the JSON to `JsonSerializer.fromJsonOfType`, with the target `Type` taken from `new DCPreferencesUtils$1().getType()` and `$2`. It is unclear where those classes live, and their names do not match `PreferenceUtils`. So the type each method returns is decided somewhere else, and the file depends on classes with no obvious owner. Since Gson's `TypeToken` already captures a generic type, I'll use anonymous `TypeToken` subclasses inline: `List<String>` for drafts and `Set<Integer>` for popup history. That keeps each type next to its method's return type. The same dependency on separately named type-holder classes shows up in the collection observer and the map item adapter, and those should get the same inline form.

The null guard in `getPopupViewHistory` stays as it is. What `fromJsonOfType` returns for the empty-string default in `getDraftReviews` still needs a look, because callers may get null rather than an empty list. A test should write JSON for each preference and read it back. It should check that drafts come back as a `List<String>` and that popup history comes back as a `Set<Integer>` holding `Integer` values, not doubles. It should also confirm that a missing history key still yields null.